Two comments in the page-one button setup of ElementList are misleading. One only guesses what a Button's third argument means. The other says a group of buttons all share x 480, but one sits at 410. Readers laying out or reordering buttons need comments that match the code.

In ElementList, buttonsPage1 is filled with Buttons built from x, y and a third integer. The comment above the column says that integer "looks like an element id", which is a guess. Everything else depends on it: as far as I can tell it is the element's index in Component.elements, and I want to say so plainly. I will also keep the note that buttons in a column are 15 pixels apart, since the y values 15, 30, 45, 60 bear it out.

The lower comment says the next buttons share x 480 and differ only in y. That is false. The first is at (410, 405) with index 0. Erase is at (480, 405) and Next page at (480, 420), and those two share index 5. I will describe the layout as it is: Bedrock below the world, then Erase, with Next page under Erase. Index 0 is probably Bedrock in Component.elements, and I need to confirm that before naming it. Only comments change, so button behaviour stays the same and there is nothing to test.